The publish-flow tests leave several user paths unchecked. The pay dialog's split between balance and Alipay is never asserted. Nobody types a lone "." into the price field. The step list is never shrunk by deleting rows and then submitted empty. The wallet withdrawal screen is never tried with an absurdly large amount. These inputs are easy to hit by accident and could crash or mislead users, so the tests should cover them.

PublishTest currently drives the reward payment by tapping the Alipay option and then confirming with a password, but it never checks the text shown in tv_pay_money. I'll assert that it reads "余额支付：16.00,支付宝支付：0.00", because that pins how the dialog splits the amount between balance and Alipay. In the collect-info flow the price field only ever gets "0.1", which triggers the toast "悬赏单价最低0.2元". Typing "." into et_price first makes sure a bare decimal point reaches whatever parses the price. The existing "0.1" step and its toast must then still behave as before.

For the steps RecyclerView, the test stops at the toast "请补充完整图文说明或收集截图". I'll extend it. First delete row 1 via iv_del, then add a row through layout_add and tv_select_confirm, and assert the adapter count is 2. Then delete row 0 twice, which exercises removal at the head while positions shift, and submit the empty list. I expect the different toast "请添加图文说明和收集截图". That separates the empty case from the incomplete case. In WalletTest I'll add a twenty-digit withdrawal amount. Parsing it probably fails or overflows, and the app should answer with the same "请输入正确的提现金额" toast. I call ShadowToast.reset first so the earlier toast can't satisfy the check.